The timed text service that sends a saved user's simulated call messages ("模拟通话") over RTM appears to keep firing after it is unbound and destroyed. Once the service is gone, nothing more should be sent, because stray messages from a dead service reach the other side as if the user were still active. The home screen test should also prove that a destroyed service stays silent.

The home screen test builds ZimMyTimerTextService_yueduiwangluo with Robolectric, creates and binds it, and then idles the main looper for 121 seconds. It checks that the first RtmClient.SENT entry is a simulated call message with senderid 1004. Nothing checks what happens after the service ends, so a timer or posted runnable that outlives onDestroy would go unnoticed. The cause is probably in the service's teardown: its scheduled work is not cancelled when it is destroyed. The one-shot worker threads in AutoReplier and DelayedMessageWriter also loop forever after their single message, so they need to quit their own looper once it has run.

For the test, I keep the ServiceController from buildService so I can call unbind().destroy() on the same instance. Then I settle pending work with TestApp.settle(), clear SENT, idle the main looper for another 121 seconds, settle again, and assert that SENT is empty. Settling before clearing keeps a late write from the first round from being counted against the destroyed service. Settling after idling catches any background thread that sends late.